The sound and volume settings page does not line up with the rest of the settings code. Its preview play/stop button refers to the play and stop icons by lower-case names, while other icons such as the chevron are referenced in PascalCase. It also spells out the sound type's full package path inline. The settings screens, including this page, should build and behave consistently: the preview button shows a play icon when idle and a stop icon while a preview is playing.

Right now `SoundAndVolumePage` imports `fluentPlay24Regular` and `fluentStop24Regular` and picks between them in the preview button's `Icon`, based on `isPlaying`. The chevron in the same file comes in as `FluentChevronRight24Regular`. The icon definitions probably follow that PascalCase form, so the lower-case references are most likely what breaks here. The fix is to import and use `FluentPlay24Regular` and `FluentStop24Regular`. The `isPlaying` switch stays exactly as it is.

While I'm in the file, `playPreview` declares its `soundType` parameter with the fully qualified `com.zalravan.ut_app.utalarm.enumclass.SoundType`. I'll import `SoundType` and use the short name. That only tidies the signature. It changes no behaviour, and the file already imports its other project types, like `SoundInfo`, the same way. I'd rather not add lower-case aliases or a wrapper for the icons. That would only spread the naming mismatch when the rest of the settings UI already uses the capitalised names.

This page depends on other settings code that is moving at the same time. `SettingsCard` and `SettingsItem` parameters are being renamed, and `NavigationUtil.navigate` now takes `routeName`. `SettingsViewModel` is gaining `changeSound`, `changeSoundVolumeIndex` and `changeSnoozeMinute`, which this page probably calls. I still need to check that this page's calls match those new names. A test should confirm that the page composes, and that the preview button switches from the play icon to the stop icon when a preview starts and back again when it completes. It would sit alongside the new Compose test that stores a snooze length.